LargeFilesAdapter contains casts that do nothing: the item from `items.get(position)` is cast to `FileInfo` in the click listener, and `getItemId` casts its int position to long. They add clutter and hide what the code really relies on. They should go, with behaviour unchanged.

Today the click listener in LargeFilesAdapter casts `items.get(position)` to `FileInfo` before calling `getPath()` and passing it to `findActivity(view).openFile`. `getItemId` returns `(long) position`. Dropping the cast in the listener only compiles if `items` is already typed to hold `FileInfo`, which is probably the case, but I still need to check its declaration. If it is a raw list, I have to make it generic first. The int-to-long cast is a widening conversion, so returning `position` alone gives the same value. The id still equals the position and still shifts when items move. That is a separate issue, and this cleanup does not fix it.

The same kind of redundant cast appears on the `Single.fromCallable` return in ListDiffCallback, so I remove it there as part of the same pass. No runtime behaviour changes. A click test that checks the right path reaches `openFile`, plus a check that `getItemId(n)` returns n, would pin this down.